The sub-device search screen has two problems. First, placing a discovered device on the radar can loop forever: if every random position it draws overlaps an item already placed, it keeps drawing and never returns, which can freeze the UI. Second, the 120-second rescan timer only ever runs once per presenter, because the old timer reference is kept after it finishes or is stopped, so later rescan requests never start a new window. Placement should give up cleanly after a bounded effort, and the timer should restart whenever no timer is pending.

Right now buildAvailableRect calls buildRect and, while the result is non-null and intersects something already placed, simply draws again. The loop ends only when buildRect returns null (not an Activity, or MAX_SHOW_DEVICE items already shown) or when it hits a free spot by luck. When the display area is crowded, nothing bounds the loop. I want to cap it with a counter against a new companion constant, and return null once the cap is reached. Callers already deal with a null from this function because buildRect can return null, so giving up this way needs no new handling, though I will confirm that every call site does treat null as "skip this item". I am not shrinking the rect or searching positions systematically. That would be a bigger redesign, and a cap is enough to stop the hang.

The timer problem comes from startTiming120s starting a timer only when timing120sDisposable is null. That field is set in onSubscribe and never cleared: stopTimingThread disposes the reference but leaves it in place, and onComplete never resets it. So only the first call ever runs. The fix is to set the field to null in stopTimingThread after disposing it, and also at the start of onComplete, so that a finished timer does not block the next one. The comments in startTiming120s and stopTimingThread describe the old behaviour and need rewriting.

Tests should check that a run of overlapping rects makes buildAvailableRect return null after the cap and not hang. They should also check that startTiming120s with reScan set starts a fresh timer after a completion and after a stop, and still starts no second timer while one is pending.